The special list screen misbehaves in three ways. Pulling to refresh the topic list leaves stale per-topic goods data behind, so rows can show goods from before the refresh. Rows of the first view type are sized as if they span the full screen width, not as half-width goods cells, so the grid looks wrong. And the bargain countdown updates the wrong rows once the list is scrolled, because visible rows are matched to the wrong items. All three should behave correctly, because these are the screens users see first.

When the first page loads, the list fragment clears imagerLoaderAdapter and then rebuilds its specials. When that adapter is a SpecialTopicImageAdapter, it also keeps a goodsAdapters collection, and nothing resets it. After a refresh, old nested adapters probably get reused for new rows. I'll clear goodsAdapters alongside the main clear, but only under the instanceof check, so other adapter types are untouched. Later pages keep appending, as the existing comment says.

In getView, view type 0 has an empty branch. width stays at the full screen width, and height is not set there. Type 2, by contrast, derives its height from getSpecialHeight. Type 0 cells are goods tiles laid out two per row. So I'll set width to half of the screen width minus spacing, and compute height with getGoodsHeight(width). I still need to check that these values reach the layout params or image request further down the method, and what height holds before this branch.

The bargain refresh callback walks bargainListView's children and calls mBargainAdapter.getItem(i), which assumes child i is adapter item i. That only holds at scroll offset zero. Once the list scrolls, the first child is some later item, so countdowns are written onto the wrong rows. I'll ask bargainListView for each child's adapter position and fetch the item for it. RecyclerView.NO_POSITION, which appears for children being removed or animated, becomes a null bean and is skipped by the existing null check. I'll reuse that child for the view holder so I don't look it up twice. The null check on mBargainAdapter inside the loop stays, because the empty listener can clear it mid-loop.

Tests should cover these cases: after a refresh the topic adapter has no leftover goods adapters; a type 0 row is half-width minus spacing; and after scrolling the bargain list, each visible row shows its own item's countdown.